Starting a Wi-Fi network scan while an earlier scan is still running breaks the adapter. The earlier scan keeps running and can deliver its result or error to the newer caller, and it can clear the shared state so the newer scan fails. Each call to start a scan should cancel any scan already in progress and report only to its own caller.

Right now startScan overwrites the scanResults field with a new PublishSubject and subscribes to getWifiSSIDList. It never touches a subscription that may already exist. The onCompleted and onError callbacks read the field, not the subject made for their own scan. If startScan runs twice, the first subscription stays alive. When it finishes, it pushes the adapter into the second caller's subject, completes that subject, and sets the field to null. The second scan's callbacks then dereference null. The same thing happens on the error path.

I'll fix it in two parts. First, startScan calls the existing stopScan before it does anything else, which probably unsubscribes scanSubscription. I still need to check that it does. Second, each subscription captures its own subject in a final local and emits only to that. Capturing the local alone isn't enough, because a stale scan would still null the field after a newer scan has replaced it. Cancelling alone leaves callbacks that depend on which field value happens to be current.

A test should call startScan twice. It should check that only the second observable receives the adapter and completes, and that nothing throws on either the completion path or the error path.